Users written through one `CmdUser` constructor can end up with a different pin than the one a delete, or the long constructor, produces for the same input. The long constructor and the pin-only delete constructor only trim the pin. They throw on a null pin. Every constructor should normalise pin (and name) the same way, so deletes hit the stored user.

Today the long `CmdUser` constructor trims pin and name, and turns a null name into "". The pin-only constructor, used by `delUsers` in `CmdUserGenerator` for deletes, also just trims the pin. Both call `trim()` directly, so a null pin throws NullPointerException. The other constructor already passes pin and name through `CmdPropFilter.filterPropContent`. So a pin containing characters the filter alters is stored in filtered form, but a delete sends the merely trimmed form and misses the device record. I'll route pin and name through the same filter in the long constructor, and pin in the delete constructor. I won't add more trimming variants, because one normalisation path is what keeps set and delete consistent.

I still need to confirm how `filterPropContent` handles null and whether it trims. The old code gave a null name "" and threw on a null pin. The generator comment should stop claiming that a null pin throws. A test should show that the delete constructor and each set constructor yield identical pins for input with surrounding spaces and filtered characters. It should also fix the null pin and null name behaviour.